The testing options screen's environment switch is wired differently in each click handler. One uses EnvironmentSettings.Environment, and the others use AppConfig.Environment, EnvironmentConfig.Environment or AppEnvironment.Stage. Switching to Development or Production should go through one shared environment definition, so the handlers stay consistent and don't drift apart.

In ClickDispatcher, the fallback branch casts the receiver to TestingOptionsActivity and calls switchEnvironment with EnvironmentSettings.Environment.Development, which needs the environment.EnvironmentSettings import. The sibling dispatchers each reach for a different environment type to drive the same screen. The fix is to point every call site at app.environment.AppEnvironment.EnvironmentMode. Here that means passing EnvironmentMode.Development and dropping the now-unused EnvironmentSettings import. I use the fully qualified name rather than adding an import, matching two of the other handlers being updated. Keeping Development is deliberate, because this branch is meant to select Development just as before.

switchEnvironment on TestingOptionsActivity probably has to accept EnvironmentMode for this to compile. That signature, and whether EnvironmentSettings is still referenced elsewhere, need a look. The existing `.let { }` wrapper is redundant but harmless, so I leave it. A test should pin down that this else branch makes TestingOptionsActivity switch to EnvironmentMode.Development.